In the swipe-to-dismiss frame layout, drag detection is unreliable. A slow drag never starts a drag because no single step moves far enough. A fast drag calls the listener's drag-started callback over and over within one gesture. The drag-started callback should fire exactly once per gesture, as soon as the finger has moved past the touch slop from where it went down.

Right now `dispatchTouchEvent` compares each ACTION_MOVE position against `lastX`/`lastY`. Those are overwritten on every move, so the slop check measures only the distance since the previous event. A slow finger never has one step bigger than `touchSlop`, so `onDragStarted` never fires. A fast finger has many large steps, and it fires on each one. The fix is to measure against a fixed origin and to latch the result. I'll record `downX`/`downY` alongside `lastX`/`lastY` in the default branch. That branch handles down, and ACTION_UP falls through into it. A `dragging` flag gates the callback, so it fires once.

`lastX`/`lastY` should keep tracking the previous event, since other code probably uses them for incremental deltas. I'll leave them as they are rather than repurpose them. `dragging` must reset on ACTION_UP. I still need to check whether ACTION_CANCEL actually reaches the reset, and whether `onDragEnded` should fire for it. A test should check two things: a slow drag made of many sub-slop steps that add up past the slop fires the callback once, and a fast multi-step drag does not fire it more than once.